The SDK's network callbacks each check for a successful response by comparing `response.code()` against a bare literal 200. Related literals, such as the login type string and the login-success message code, are also repeated by hand. Scattered magic values like these make intent unclear and are easy to get wrong. They should come from the shared constants.

In the real-name authentication presenter, `onResponse` tests `200 == response.code()` before it looks at `body.isSuccess()`. The same literal appears in the init, login, register and main presenters and in the log uploader. Nothing is broken today, but the meaning of 200 is implicit. If the check ever needs to change, every copy has to be found by hand. `ModoContents` already holds shared values like `LOGIN_SUCCESS`, so it is the natural home for a named success code. I will statically import it into each callback file so the conditions stay short and read the same everywhere.

Behaviour should not change. The constant must hold exactly 200, because the comparison stays an exact equality and the later `body.isSuccess()` check is untouched. Other success statuses are still treated as failures, as they are now. In the same pass I will replace the hardcoded "modo" login type and the raw `100003` message code with `ModoContents` constants. Those constants must equal the old values, so that EventBus subscribers still match. A test should confirm that a 200 response with a successful body still reaches `mAuthCallback` as before.